On the activities screen, the collapsing app bar does not keep its position when the fragment is recreated, for example after rotation or process death. Someone who has scrolled it collapsed finds it reset instead of where they left it. Restoration is attempted today but is fed the wrong data, so it never really works. The app bar's collapsed or expanded offset should survive recreation so the screen comes back as the user left it.

In onViewCreated, when savedInstanceState is non-null, the fragment casts the app bar's layout params to CoordinatorLayout.LayoutParams. It casts the behavior to AppBarLayout.Behavior and calls onRestoreInstanceState with coordinatorLayout, appBarLayout and the fragment's whole savedInstanceState Bundle. Nothing in this fragment ever saved the behavior's state into that bundle, so the bundle is not the Parcelable the behavior produced. The behavior probably ignores it or fails, and any failure is swallowed by the catch. The offset never comes back.

The fix needs a save side and a restore side that agree. I'll override onSaveInstanceState, get the behavior the same way, and call its onSaveInstanceState with coordinatorLayout and appBarLayout. If that returns non-null, I store the Parcelable under a new private key in the companion object, next to KEY_ACTIVITY_ID. On restore I read that Parcelable with getParcelable and hand it straight to onRestoreInstanceState. I'm not relying on the view hierarchy's automatic state saving for this. The behavior's state is held by the CoordinatorLayout machinery, so saving it explicitly at fragment level is more predictable. It also reuses the cast-and-catch pattern the restore code already has.

Edge cases: onSaveInstanceState can run when the binding or layout params aren't what I expect. The whole save goes inside a try that swallows Throwable, matching the restore side, so saving can't crash the fragment. If no state was stored, the getParcelable lookup yields null and restoring is skipped. A test should collapse the app bar, recreate the fragment, and check that the offset is kept. A fresh launch should still start expanded.